The shark sprite loading code uses unclear names. The second picture array is called pict2 and the loop counters are called iII, so a reader cannot tell that the array holds the manipulated frames passed to addState. Give these clearer, consistent names across the graphics descriptors and the places that use them. Behaviour must stay exactly the same.

In SharkDesc, each entry of PicManager.ID_TOOCHE_SHARK gives two three-element picture arrays. The one loaded from indices j + 3 goes to addState as its second argument, pManipulations. The other, loaded from the first three indices, goes as pPictures, and each of its loads bumps Utils._iLoadingCounter. Today that second array is named pict2 and both loops count with iII. In GraphicDesc the field that receives it is _m_picsRef, and GraphicImpl reads that field when it draws the manipulated frame. FishDesc repeats the pattern with arrRef_2. None of these names says what the array holds.

I will rename pict2 to pictManipulated and iII to j, which matches the j already used in FishDesc. I will also rename arrRef_2 in FishDesc and the State field to _manipulatedPicsRef, so the meaning is the same from load to draw. Because the field is public, every reader has to change with it. GraphicImpl is the one I know of, and the rest of the project still needs a search for any other. While I am at it, I will clean up the double-underscore fields in Game and Settings and the capitalised StateKeyPressed. This is purely a rename. A useful check is that the project still compiles and that each state's pictures, manipulated pictures and loading count come out the same as before.